When an expert submits a blank title or introduction, the server refuses it with "内容不能为空", yet the edit screen still reports success back to the profile page. The profile then treats the value as changed. A refused edit should return as cancelled, and only an accepted one should count as a change.

Right now, once the response parses, AlterRemarkActivity shows simpleInfo.msg and sets RESULT_OK every time. It reuses getIntent() as the result and adds "jian" and "remark" to it. The server's reply might be a refusal, but the code never checks for that. The profile page therefore refreshes as if the remark had been saved. The sibling title and introduction screens in AlterMyTitleActivity and the other AlterRemarkActivity have the same flaw, so they need the same fix. I will gate setResult on "1".equals(simpleInfo.status), which is probably the server's success code. Putting the literal first avoids a null status. The toast and finish() stay unconditional, so the user still sees the server's message and the screen still closes. A refusal leaves the default RESULT_CANCELED, and I will update the comment to say so.

The test should log in as an expert and submit a single space in both the title and the introduction. Each time it should assert that the "内容不能为空" toast appears and that the result code is RESULT_CANCELED.